The generic switch-row binding carries a WhatsApp-specific switch field alongside its own switch. Because of that, the WhatsApp notification widget drives a different view than the row's real switch. The row should expose only its own switch, and the widget should toggle that one.

SwitchRowBinding3 is a generic holder for a row with rootLayout, switchControl and iconView. It also declares a @NonNull whatsappUpdateSwitch and takes it as a trailing constructor argument. The Impl maps it to a fifth binding slot via sViewsWithIds for R.id.whatsappUpdateSwitch. WhatsappNotificationStatusWidget then attaches its change listener and programmatic state to whatsappUpdateSwitch rather than to switchControl, the switch the row actually presents. A feature-specific view has leaked into a shared binding.

I am removing the field, the constructor parameter and the assignment, so the class goes back to three views. In the Impl, the id mapping and the bindings[4] cast go, and the mapBindings count drops from 5 to 4. The widget switches to binding.switchControl for both setOnCheckedChangeListener and setCheckedProgrammatically. The listener still goes on before the state is set, and a null status still shows as unchecked. Any other user of whatsappUpdateSwitch probably needs a look too. A test should check that toggling switchControl reaches changeListener, and that the programmatic set is not reported as a user change.